After QQ login in RegisterAndLoginActivity, the login result handler does not reliably run on the main thread. It should always run there, because it drives UI and activity state. Running it off the main thread risks crashes or inconsistent UI after QQ sign-in.

Right now the QQ branch builds its stream from AccountCtrl.loginWithPlatform("qq", openid, access_token, expiresDate) and attaches tempActivity.loginResultCallback with doOnNext before it calls observeOn(AndroidSchedulers.mainThread()). The callback therefore runs on whatever thread emits the response, probably a network worker. Only the code after observeOn moves to the main thread, and here that is just the DefaultSubscriber. Anything in loginResultCallback that touches views or activity state can break as a result. The fix is to move doOnNext after observeOn, so that observeOn comes first and the callback then runs on the main thread. The subscription and its DefaultSubscriber tag stay as they are.

The QQ path in LoginDialogActivity gets the same reordering. There, dismissLoading already runs after observeOn, and it stays after the result handler. I don't want a separate runOnUiThread inside the callback. Putting the scheduling in the chain keeps both call sites the same. A test should check that loginResultCallback is invoked on the main looper when the login observable emits from a background scheduler.